When a SumUp notification modal set up as a single-action modal is recreated, for example after a screen rotation or process death, it loses its single-action configuration and comes back wrong. The modal should survive a configuration change and reappear exactly as it was configured before the recreation.

SumUpNotificationModal is a DialogFragment that holds a nullable singleActionModal field. That field is probably set from outside after the fragment is built, not passed in through arguments. When the system destroys and rebuilds the fragment, it calls the no-arg constructor, so the field comes back null. The content then no longer matches what the caller set up. The simplest fix that matches how the field is used now is to keep it in the fragment's instance state. I save it in onSaveInstanceState when it is non-null, and read it back in onCreate before onCreateView runs. Moving it into fragment arguments would also work, but it would change how callers set it.

This relies on SingleActionModal being Serializable, which still needs a check. Anything it carries, such as listeners or lambdas, must serialize too, or the save will fail. A test should recreate the fragment and assert that singleActionModal is restored, and that it stays null when it was never set.